The periodic EPG prefetch fetches the channel lineups, but nothing checks that the results are actually kept for later use. Each prefetched response should be stored in the cache with its channel's programmes and the season and series data that goes with the schedules. The guide should then open with complete data instead of an empty or partial cache.

Today prefetchWorkerLoadsTheLineups only checks two things: that the Prefetcher is enqueued as unique work, and that the worker sends a GET to /epg/v5/lineup and returns success. A worker that fetched everything and then dropped it would pass. ScheduleTimeRequest builds its response from from, until, programs and schedules, but leaves out scheduleResult.seasons and series. So anything cached from it probably lacks that data. I'll pass both fields through.

In the test I keep a reference to the Prefetcher so I can read prefetcher.persistentStore.getAll() afterwards. The store probably saves only after the worker finishes, so result.isDone is not enough. I'll settle for up to 10 seconds until the set of channel ids with non-empty programs equals ch-1, ch-2 and ch-3, then assert that set. That pins down that every channel in the backend's data ends up cached with programmes. Entries with empty programs are filtered out so a placeholder doesn't count. getAll may return null before anything is stored, so I treat it as empty. The check doesn't assert season contents directly; it may be worth adding that later.